On the storage-location stock list screen, a refresh or filter change reloads page 1, but the next pull-up can fetch the wrong page and duplicate or skip rows. The old row selection also stays highlighted on the new data. After any fresh load, paging should continue from page 2 and nothing should be selected.

The load method takes a `page` argument and a `flag`. When `flag == 1` it treats the request as a fresh load and clears `list` in the success callback. It does not reset the `this.page` field, which the pull-up probably reads to decide which page to ask for next. So after refreshing or applying a filter partway through a scroll, the next pull-up keeps counting from the old position. `selectRow` also survives the clear, so a stale index can point at a different row in the new results, or past the end of the list.

My fix is to set `this.page = 2` at the start of the load whenever `flag == 1`. I do it there rather than on success, so the next pull-up targets page 2 even if this response is slow. The cost is that a failed refresh still moves the counter to 2. When the list is cleared, I reset `selectRow` to -1 and call `adapter.notifyDataSetChanged()`. That way the view never holds cleared rows while parsing runs. I still need to check how the pull-up handler advances `page` after each load. A test should confirm that refreshing after several pull-ups makes the next request ask for page 2, and that no row is highlighted afterwards.